The checkout activity uses bare magic numbers in several places: the window flag 128 to keep the screen on, stream 3 for volume-key control, duration 1 for a Toast, and result codes -1 and 0 in onActivityResult. A comment has to explain what they mean, and the Javadoc repeats the raw numbers. This makes the code hard to read and easy to get wrong. I want these values expressed through the named Android framework constants so the intent is obvious at a glance, with behavior left exactly as it is today.

In onCreate, CheckoutAPIDrivenPageActivity calls getWindow().addFlags(128) and setVolumeControlStream(3), with a two-line comment explaining that these keep the screen on and route the volume keys to music. In the payment-settings branch it shows a Toast with duration 1. In onActivityResult, for request 10 with a ChoosePaymentTypeFragment, the switch uses case -1 for onPaymentOptionSelected and case 0 for showCustomDialogAlert, and the Javadoc describes them as OK (-1) and cancel (0). All of these literals have framework names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, AudioManager.STREAM_MUSIC is 3, Toast.LENGTH_LONG is 1, and Activity's RESULT_OK and RESULT_CANCELED are -1 and 0. Replacing them changes nothing at runtime, and it lets the explanatory comment go because the names now say the same thing.

I'm using the constants directly instead of adding local named constants, because the framework already defines them and local copies would only be one more indirection. This needs imports for android.media.AudioManager and android.view.WindowManager. Toast is already imported. RESULT_OK and RESULT_CANCELED can be used unqualified because the class is an Activity subclass, and since they are compile-time constants they are valid switch labels. The default branch that throws on any other result code stays as is. I'm also rewriting the Javadoc to name the constants.

Request code 10 is still a bare literal. Naming it would need a constant shared with whatever code starts that request, which is a separate question, so I'm leaving it alone. No behavior changes, so the existing tests should keep passing. A test could check that the screen-on flag is set on the window, that volumeControlStream is STREAM_MUSIC, and that RESULT_OK and RESULT_CANCELED on request 10 still reach the right fragment methods.